Several tests and the screenshot step that starts the app each render a view into a bitmap in their own way. Some call a helper in the test utilities, and one builds the bitmap inline. All of them should use the app's one shared view-capture routine, so that a view is rendered the same way everywhere.

TestUtil has a draw(View) method. It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and returns the bitmap. CollageTest, PhotoFrameTest and TextEditorTest call it when they read pixels. StartApp copies the same steps inline to write its screenshot. That makes two copies of one piece of rendering logic, both kept in test code. The app already has a capture routine in DeviceUtils, captureView. Using it in every caller means the tests check what the app itself would capture, and the test-only copy can go. I would rather delete draw outright than leave it as a wrapper that just forwards to captureView, because a wrapper would keep two names for the same thing.

Once draw is gone, TestUtil no longer needs its Canvas and View imports, so I drop them. Every caller has to switch to DeviceUtils.captureView in the same change, or the build breaks. I still need to check that captureView matches draw for views that are already laid out: it should size the bitmap to the view's width and height and produce an equivalent config. Otherwise the pixel checks in these tests could read different values. The existing pixel assertions in CollageTest, PhotoFrameTest and TextEditorTest are what pin this down, so they need to keep passing.